The PCM test tone runner can't be reached by the newly split-out playback service code because it is file-private. Its restore step also calls the service's foreground helper with an outdated argument name. The runner should be usable within the module and should compile against the service's current foreground API.

Right now PcmTestToneRunner is declared private to its file. The playback logic is being spread across several files, and AndroidPlaybackService now holds the tone state (pcmTestToneGeneration, pcmTestToneOutput, pcmTestToneJob, pcmTestToneResumeState) as internal fields. That means the service side, which is probably in another file, has to construct this runner. Making the class internal opens it up to the module and nothing wider. That matches the internal members on the service, so there is no reason to make it public.

The runner's cleanup also has a mismatch. After restoreMusicAfterTest, it calls ensureForeground with a named argument `preparing`. The snapshot field is `isPreparing`, so the parameter name should match. I'll pass `isPreparing = playback.isPreparing`, and I still need to check that ensureForeground really declares it under that name. The flow itself doesn't change: restore the music, re-assert foreground only when a track exists, then stopToneForegroundIfIdle. A test should check that once a tone finishes with a loaded track, foreground is re-established using that snapshot's preparing flag. With no track loaded, foreground should not be re-established.